The SDK's download manager is called DownloadManager2, and the EFSManager facade exposes removeProductFromLibrary2, getLibraryProducts2 and getEntitledProducts2. The "2" suffixes are confusing and don't say what these are. Give the download manager a clear EFS-prefixed name, drop the suffixes from the facade methods, and keep the app code and the backend tests working.

Today the singleton lives in com.jalnetro.efs.inventory.downloading as DownloadManager2, with a private constructor and a synchronized getInstance. EFSManager initializes it and sets its listeners. EFSProductInventory.startDownload calls requestDownload on it, and the tests do the same. The facade methods that carry "2" only forward to EFSProductInventory.shared(). The suffix doesn't mean anything to a caller, so I'm renaming the class to EFSDownloadManager to match EFSDownload and EFSManager, and removing the suffix from the three facade methods. I'm renaming instead of adding aliases because keeping the old names as deprecated wrappers would leave the same confusing surface in place.

The catch is reflection. BackendTestBase resets singletons by building class names from strings, so "inventory.downloading.DownloadManager2" has to become "inventory.downloading.EFSDownloadManager", or Class.forName fails when the tests start. In SdkJobsTest I update the import, the requestDownload call in the URL-tampering helper, and the removeProductFromLibrary assertion. The app-side dialog listeners and PurchaseRulesTest need the same updates. The existing tests should still pass unchanged in behavior: removing an updatable product deletes its folder and makes getLibraryProduct return null.